The MyState dialog should build again alongside the rest of the app's Kotlin code. It needs to read the application's "running under test" check the way the app now exposes it. It should also accept a possibly-null activity from fragment callers, so the blurred dialog can still be requested.

Both `show` and `showWithBlur` return early in three cases: when the `IS_DIALOG_SHOWING` preference is set, when `MyStateApplication.isRunningTest()` is true, or when the stored `MYSTATE_TOKEN` is not empty. The fragment base class is moving to Kotlin property syntax, for example `!MyStateApplication.isRunningTest` and `displayName`. So the application's test check is probably now a property, and the call-style form here would no longer resolve. I will read `isRunningTest` as a property in both guards and leave the rest of each condition as it is.

Fragments hand over `activity`, which Kotlin types as nullable. Making the parameter `Activity?` lets callers pass it without `!!`. The body of `showWithBlur` still needs a look, though. Wherever it uses the activity, for the blur source or the window, it has to cope with null: skip the blur, or fall back to a plain `show`, rather than crash. A test should check two things. Both methods must return without showing anything when running under test. `showWithBlur(null)` must not throw.